FacebookRunner's run method hands each Graph request to an inline anonymous Thread. It repeats the same onError call in three catch blocks. The request-thread logic should live in a small named class that can be read and tested alone. Callbacks must behave exactly as they do now.

Today, run(url, params, httpMethod, listener, state) builds an anonymous Thread. It calls openUrl and passes the result to listener.onComplete with the state. FileNotFoundException, MalformedURLException and IOException each get a separate catch, and each forwards to listener.onError with the same state. The first two are subclasses of IOException, so the three branches are redundant. The project seems to be turning anonymous inner classes into named package-level classes elsewhere too, such as the sign-in threads and dialog tasks. I'll do the same here with a GraphRequestThread that takes the url, params, httpMethod, listener and state.

The new class needs access to openUrl. That method is probably static in FacebookRunner, but I should check its visibility. Once the inline catches are gone, the MalformedURLException import goes. A test should check that a successful request calls onComplete with the response and the same state. It should also check that a missing resource, a bad URL or an I/O failure each reach onError with that state.